On the base-info form, the submit check lets the form go out without a sex or a monthly income. Those two fields should be required like the rest, each with its own prompt. Also, once a submission fails on the network, the submit button stays dead and the user can't retry without leaving the screen. A failed request should let the user submit again.

The validation in BaseInfoActivity walks the fields in order and toasts and returns on the first empty one. The age check is followed by the city check, and the city check by housing. Nothing looks at etSex or etMonthlyIncome, so an incomplete form can be sent. I'll add an empty-text check for sex right after age and for monthly income right after city, each with its own toast ("请选择性别", "请选择月收入"). That keeps the order of the prompts matching the form. Both fields are probably picker-filled like etCity, so checking for empty text is enough.

For submission, the click handler sets postion to 2 before the request goes out, and case 2 does nothing, so repeat taps are ignored. Only onSubmitBaseInfoDone with a non-1 result puts it back to 1. onNetworkConnectFailed is empty, so after a network error the button stays locked. Setting postion = 1 there is the smallest fix. It reuses the existing state guard instead of adding a separate flag. I'll update the comments near postion and on onNetworkConnectFailed to say so.

It's worth checking whether the presenter calls onNetworkConnectFailed off the main thread. Assigning a field is harmless, but it matters if a toast is added later. Tests should pin three things: an empty sex or income blocks the submit with the right message, and after a simulated network failure a second tap sends the request again.